In the summary-editing screen, the start and end date click handlers keep the date picker dialog in a local variable named `dataset`. The name suggests a data collection and reads like a typo for "dateset". Rename it so the handlers are clearer to read and maintain, with no change in behaviour.

Two click handlers in EditSummaryActivity get a DatePickerDialog from the helper `dateset(...)` and store it in a local called `dataset`. In the start-time handler the picker's max date is set to today via `UTil.ChangeDate2Long(new Date())`. In the end-time handler the min date is set to the start date's millis. Each handler then shows the dialog. The local name is one letter off from the helper it comes from and wrongly implies a collection. I'll rename it to `dialog` in both places. I could also rename the helper `dateset` itself, but that is a wider change whose other callers still need a look, so this stays a local rename.

This is a pure rename. The year/month/day parsing, the `true`/`false` flag passed to `dateset`, the min/max bounds and the `show()` calls all stay exactly as they are. Similar local renames are going into AddLocationActivity and SettingSightActivity. No test is needed beyond confirming the file compiles and both pickers still open with the same date limits.